The music song list fragment is out of step with the shared helpers it depends on. The status-bar utility, the device property-status lookup and the double-tap guard it calls are being replaced across the app, so this screen has to move with them. It also has to be able to act as a music view, so that the shared music presenter can send it play-mode, sound-effect, mute/volume and audio-source reports. The list screen does not need to show any of these. It should accept them quietly and behave for the user exactly as it does now.

Right now the fragment uses the old status-bar utility in two places. In `onCreateView` it pads the `heard` title bar down by the status-bar height when the utility reports support. In `refreshStatusBar` it makes the status bar transparent and, when the title bar exists and support is reported, switches to dark icons. When it loads the saved play mode, sound effect and volume, it reads them through `getDeviceProgertyStatusList` with only the device uid and the property names. `onSelectedSong` guards against repeated taps with `ClickUtil.isFastDoubleClick(CLICK_PROTECT_TIME)`. The fragment implements `SongListView` but not `MusicView`.

The need comes from outside this file. The helpers are being renamed and reshaped, so every caller has to follow. The status-bar calls map one to one onto the new helper: a support check, a combined set-colour-and-dark call, and a dark-icons call. The arguments stay the same, and so does the condition around the padding and the dark icons. The click guard is a rename with the same protect-time constant. The property lookup is the one real change in shape. The new query takes the device id next to the uid, plus a trailing `0`. I believe the device id narrows the rows to this exact device, which is what the switch over property names already assumes. I still need to check what that `0` means in the DAO. It is probably a filter or a default, and I want to be sure it does not drop rows the old call returned.

Next is the music view. The presenter the fragment shares with the play screen probably pushes play-mode, effect, mute/volume and source updates to whoever registers as a view. I could split the presenter so the list only ever receives song-list callbacks. That would touch the contract and the play screen, though, and the list has nothing to draw for these values anyway. Implementing `MusicView` with callbacks that only log is the smaller step. It keeps the presenter untouched and leaves a trace in the log if a report arrives. I'll write a comment saying these reports only matter on the play screen, so nobody later mistakes the empty bodies for missing work.

The `@Override` that sits above `back()` ends up on the first new callback. That leaves `back()` as a plain public method with its "返回" comment. I should confirm that no superclass or interface declares `back()`. If one does, it should keep its annotation. Behaviour-wise nothing changes, because `back()` still closes the whole music activity through `getMusicActivity()`.

Edge cases. `refreshStatusBar` still guards on `heard != null` before touching the icons, so calling it before the view exists stays harmless. On devices where the helper reports no support, the padding and the dark icons are still skipped. Because of the new device-id argument, a device whose property rows were stored under a different or empty device id might now come back empty. The existing `CollectionUtils.isNotEmpty` check already copes with that, but the stored values would then be missing, so the DAO needs a look here too.

A test should pin down four things. First, the title bar is padded by the status-bar height only when support is reported. Second, a second song tap inside `CLICK_PROTECT_TIME` does not start playback, while a later tap does and plays from position 0. Third, play mode, effect and volume are filled from the property statuses of the right device. Fourth, calling each of the four new music-view callbacks on the list fragment changes no visible state and throws nothing.